The tree widget and the side tree store their icons and paints in fields with names that say nothing: `Icon1`, `Icon2`, `Icon3`, `Border`, `Text` and `SelText`. The side tree also has `Padding1` and `inpadding`. To learn which icon is the book, the chapter or the leaf, or that `Text` is a Paint and not a string, a reader has to trace the constructor and the node setup. Please give these fields names that state their role, in both widgets. Nothing should change in how the trees look or behave.

The tree's constructor loads three bitmaps into `Icon1`, `Icon2` and `Icon3`, from "books.png", "chapicon.png" and "chaps.png". The node setup then picks one of them. A node with children and no parent gets `Icon1`, a node with children under a parent gets `Icon2`, and a node without children gets `Icon3`. Alongside these sit `Border`, a stroke paint, and `Text`, a black anti-aliased paint sized with `FitTextH` to 0.65 of `LineHeight`. `SelText` is a copy of `Text` recoloured white. `Text` passes through `SplitText` and `DrawTextRightJust`, and `SelText` is used for the selected node. Nothing in the code is wrong. The problem is that the names hide meaning. `Text` reads like a string field next to `Title` and `lines`, and the numbered icons say nothing about root, branch or leaf.

I will name the fields after what they are. `Icon1`, `Icon2` and `Icon3` become `bookIcon`, `chapterIcon` and `leafIcon`, matching both the image files and the branch in the node setup that chooses them. `Border` becomes `borderPaint`, `Text` becomes `textPaint`, and `SelText` becomes `selectedTextPaint`. The `Paint` suffix is the point: it tells a reader at the call site that a paint object is going in, not content. The background paints are already called `rootBackground`, `branchBackground`, `leafBackground` and `selectedBackground`, so I leave them alone. I also leave `BoxBorder`, `OutPadding`, `inpadding` and `IndentPadding` in the tree as they are, to keep this change limited to the names that mislead.

The side tree has the same set of fields and the same icon choice, written as a ternary. It gets the same renames, so both widgets use one vocabulary. There, `inpadding` becomes `innerPadding` and `Padding1` becomes `basePadding`. `Padding1` is the worst name of all, since it is the left offset, the amount trimmed from the right edge, and doubled, the starting wrap reduction. Its background paints are already called `leafBgPaint`, `rootBgPaint` and `branchBgPaint`, so they stay.

I could also pull the paint and icon setup the two widgets share into one place, since the code clearly repeats itself. That would change construction order and ownership, so it is better done on its own. A rename is mechanical and easy to check.

Each node has its own `Icon` field and refers to the outer fields directly. So I have to update every use inside the nested node class as well as the declarations and the constructor. That covers the `SplitText` width calculation, both `DrawTextRightJust` calls in the tree's draw path, and the side tree's rectangle drawing. The `new Paint(textPaint)` copy has to keep running after `setTypeface`, `FitTextH` and `setAntiAlias`, so the white selected paint still inherits the fitted size. If an old name stays behind anywhere, the compiler will catch it. Some other class might reach these package-visible fields by name, and that still needs a look. I have not confirmed whether `borderPaint` is drawn anywhere in the tree, so I should check before assuming it is dead.

Since behaviour must not change, a test should pin down the output rather than the names. A root node with children should get the book bitmap, a nested node with children the chapter bitmap, and a childless node the leaf bitmap. Wrapped line counts and `InnerHeight` for a given title and width should match what they were before. The selected node should still draw in white and the rest in black at the same text size. Comparing rendered canvases of both widgets from before and after would cover all of this at once.